Several Robolectric screen-test classes each keep their own private copies of the same small helpers: opening an activity with an intent, reading a text view's text by id, finding the text view that shows a given text, idling the main looper, and waiting for the next started activity. These copies have drifted apart. They should live once in the shared screen-test base so that every test opens and reads screens the same way.

In StudentCourseTest, a private open builds the activity with Robolectric.buildActivity, sets the intent's class to the requested type, and runs setup. Next to it are text overloads for an Activity, a Dialog and a View. HomeworkTest, CourseTest, HomeTest, FeeTest and StudentTestTest hold near-identical copies, and some have already drifted. HomeTest's and FeeTest's open pass the intent through unchanged, without setClass. HomeworkTest's textView checks instanceof ViewGroup differently from CourseTest's. I am moving open, nextIntent, idle, text(Activity, int), text(View, int) and textView into ScreenTestBase as protected static methods and deleting the local copies, along with the now-unused Robolectric, Activity and Looper imports.

Putting them in the base class is better than keeping per-class variants, because every test already extends ScreenTestBase. The shared open always sets the class on the intent. For the callers that used to pass the intent through, this is probably harmless: an intent from getNextStartedActivity already names the component, but that still needs a check. StudentCourseTest keeps text(Dialog, int) locally, since no shared version exists for dialogs. The existing suites, run unchanged, are what pin down the behaviour.